The create-profile presenter refers to its string resources through an unusual `R$string` form, both in its import and at every call site, rather than through the app's generated resource class in the normal way. This probably stops the module from building and makes the presenter inconsistent with the rest of the codebase. The presenter should use the standard resource references so the project compiles. The sending message, the validation errors for first name, last name, poster/runner choice and location, and the screen title must keep showing the same strings as before.

Today `CreateProfilePresenter` imports `au.com.rentanex.R$string` and passes ids such as `R$string.dialog_generic_sending`, `R$string.create_profile_first_name_error_message` and `R$string.create_profile_screen_title` to its view. The `$` spelling is the runtime name of a nested class. In Java source, the generated resource class is normally imported as `au.com.rentanex.R` and its members are reached as `R.string.<name>`. An import of a top-level type literally named `R$string` probably does not resolve against the generated `R` class, so the presenter likely fails to compile. Even if it somehow resolved, it would be an odd, fragile dependency on a naming detail.

The fix is to import `au.com.rentanex.R` and rewrite each reference as `R.string.<same name>`, keeping every resource name the same. I considered a static or nested import such as `au.com.rentanex.R.string`, which would let the call sites stay short. I prefer the plain `R` import because it matches the usual Android convention. It also keeps it obvious at each call that these are resource ids. The resource ids themselves do not change, so the view's `showErrorRes`, `showFirstNameError`, `showLastNameError`, `showPostOrRunError`, `showLocationError` and `setScreenTitle` receive the same values as before. The validation order, the early `return false` paths and the `trackAuthenticationFailure` labels are untouched.

The same `R$<type>` pattern very likely appears in other presenters or views in this project, and those need the same correction for the build to pass. I'll search for `R$` across the sources rather than fixing only this file. The main check is a clean compile. Beyond that, a presenter test with a mocked view could verify that blank first or last names, no poster/runner selection, and a null location each trigger the matching view method with the expected `R.string` id. It could also verify that `setAuthenticationMethod` sets the create-profile screen title.